Our hand-written fragment view bindings call a project-local helper for view lookups instead of ButterKnife's own Utils. Some fields, such as the meeting list, root layout and badge in the meeting-request-from-MR screen, use a lookup that quietly returns null when the id is missing. The fragment then crashes later and far from the cause. I want these bindings to use ButterKnife's library helpers, matching its generated bindings, and to treat every bound view as required. A layout that lacks a view should then fail at bind time with a message naming the field.

The binding constructor imports viewbinding.ButterKnifeUtils. It fills rcvMeetingFromMr, rootLayout and llBadge through findViewAsType, which by its description elsewhere returns null for a missing id. sbChatRoom and the accept/reject view go through findRequiredView, and sbChatRoom then goes through castView. DebouncingClickListener also comes from the viewbinding package. I am only replacing the lookup helper, so that import stays as it is. I will point the import at butterknife.internal.Utils. The three nullable lookups become findRequiredViewAsType. findRequiredView and castView move over under the same names with the same arguments and description strings, so the click wiring, the chatRoomView and acceptOrRejectView references, and unbind stay the same.

I prefer making the lookups required over keeping the nullable variant. Code that uses these fields probably does not guard against null, so a missing id would show up later as a NullPointerException with no clue to the cause. Failing at bind time names the field. The risk runs the other way: any layout or configuration variant that omits rcv_meeting_from_mr, root_layout or ll_badge will now throw where it used to get through. I have to check each layout this fragment can inflate.

The same switch goes across the other _ViewBinding classes, including MeetingRequestFromMeFragment, PastMeetingDetailFragment and ReportLaterFragment. In MeetingRequestFromMeFragment a comment says the plain findViewAsType lookups return null. That needs a look once its fields move to required lookups. After the sweep I should find out whether anything still uses ButterKnifeUtils, and whether it can go. A test should inflate each real layout, bind it and confirm every field is non-null. It should also bind against a view missing one of these ids and confirm the failure is immediate and names that field.